Nobody checks that the daily match quota comes back on a new day. A user who used every match yesterday should be able to match again today. If that reset ever broke, people would stay locked out of matching for good. I want the existing match test to cover this rollover case.

The match test currently drives the super-love flow until the used-up message appears and three super loves are stored. It never touches the ordinary daily match quota in MatchQuota. As far as I can tell, MatchQuota keeps its state in the "sp_key_match" preferences, with a used count and a last-use date keyed by the current access token. I still need to confirm those key names against MatchQuota itself. Using up the quota through the UI would mean running the whole match flow as many times as the daily limit, which is slow and brittle. So I'll write the state straight into preferences instead: used count equal to MatchQuota.getDailyLimit(), and a last date in the past. Then I ask MatchQuota.hasRemaining().

I set the date two days back rather than one. That keeps the test away from midnight and timezone edges, where "yesterday" could still count as today. I use commit rather than apply so the write is done before the check runs. The token has to come from MyApp.getInstance().getAccessToken() so the keys match the logged-in test account. I also assert that the limit is above zero. If the limit were zero, hasRemaining would not tell us anything about the reset.